The map screen no longer builds. Its touch and pointer handling still reads input state from GameMain under older names: a touch-down flag, a touch-X array and a touch-released flag. GameMain does not declare those names. The screen needs to read the same per-pointer state through the names GameMain now uses. Once it builds, the node label should still appear while the player touches the screen, dragging should still scroll the map, and lifting the finger should still end the drag.

GameMain's input fields have been renamed across the project. It now declares pointerX, touchY, pointerDown, touchHeld, pointerReleased, pointerDragged and pointerEvent. Elsewhere, touchMode has become isTouchScreen, and clearPressedKey has become releaseKey. MapScreen already uses isTouchScreen, touchHeld and touchY, so those references build. It also uses touchDown, touchX and touchReleased, and GameMain declares none of them, so the file fails to compile. Those three names appear in four places. The first is the label condition, shown when moveDelay is -1, which draws the node label on non-touch devices or while a finger is down. The second is the drag start and update, which record dragStartX and move scroll.posX. The third is the release block, which clears dragging and the stored drag start. The fourth is the conversion of a touch into nodeX and nodeY.

The fix is to point each reference at the matching GameMain field. touchDown becomes pointerDown and touchX becomes pointerX, which are plain one-to-one matches. The release check is the only one that needs a decision. GameMain has both pointerReleased and pointerEvent. I am mapping the release block to pointerEvent because that is probably the flag that marks the end of a touch for other screens. Before I rely on that, I still need to check where pointerEvent is set and where it is cleared. If it fires on the initial press as well, a drag would reset on its first frame.

The Y side keeps using touchY, and the touch check keeps using touchHeld, so the clamping of scroll.posX and scroll.posY is untouched. To test this, a drag from one point to another should move scroll.posX by the inverse of the X change, and releasing should reset dragging to false. A tap should give nodeX equal to pointerX plus scroll.posX minus offsetX. On a non-touch device the label should draw regardless of pointer state.